Dialog show/hide analytics are logged through several differently named StatsUtil calls (logDialogAction, logPageEvent, trackPageEvent, logDialogState), and download and click events also use their own names. Analysts want one consistent user-funnel event for dialog visibility, so events from all dialogs can be compared and aggregated together.

In this download dialog, onStart logs "view" and onStop logs "hidden" via StatsUtil.logDialogAction, with the hide logged before super.onStop. Starting a download calls StatsUtil.logDownloadStart with the vod id, collection id, order and vod_type, defaulting to 0. Other dialogs report the same view/hidden pair through logPageEvent, trackPageEvent or logDialogState. Because the names differ, the events probably land under different names, and funnel reports cannot join them.

I'm moving every dialog's view/hidden reporting onto StatsUtil.logUserFunnelAction with the same arguments, and using logVodDownload and logViewClick for downloads and clicks. I'm not adding another wrapper next to the old ones, because that would keep the split going. Call order stays the same, hidden still before super.onStop, and so do the AppActivity guards in other dialogs. Any remaining uses of the old names elsewhere still need a look. A test should check that showing and dismissing a dialog emits the funnel event with its class name and the "view"/"hidden" action.